The Handler classes for the activities carry the same clumsy error branches. Codes 201/202 and 195/196 each copy the bundle's "errorMessage" into a throwaway local (errorMessage1, errorMessage2) just to pass it to showToast. This clutters every handler. The cleanup should not change behaviour, so the toast text, refresh finishing and login redirect stay as they are.

In StudentInfoDynamicListHandler, the 201/202 branch hides loading and reads "errorMessage" from msg.getData() into errorMessage1. It shows that value as a toast and then calls refreshLayout.finishRefresh(1). The 195/196 branch does the same with errorMessage2 and then calls gotoLogin(). The numbered locals exist only because both branches live in one switch scope and each needed a distinct name. Passing the getString result straight into showToast removes that need. It also leaves the sequence of calls unchanged. A shared helper method is the alternative, but it would be overkill for a single line.

The same pattern shows up in MyRequestHandler, MyAnswerHandler, EditUserPageHandler, EditUserInfoHandler, SixinChatHandler, FansDetailsHandler, CommunityNewsHandler and MyFollowHandler, so I'll apply the same change to each. A null message is still passed to showToast exactly as before. A test should send each code and check the toast text and the follow-up call, such as finishRefresh(1), gotoLogin() or MyFollowHandler's onDataReceived(null) on each fragment, where the branch makes one.